The monitor screen tests stop short in two places. Nothing checks that clearing a search empties the text field and brings the group list back in place of the results. Nothing checks that searching when the server is unreachable returns an empty result instead of failing. Both paths should be covered so a regression shows up.

The existing search test types a query, checks the result list, and opens a result to reach MonitorInfoActivity with ID "5003". It ends there. It never clears the search, so nothing confirms that the delete control resets the search_edit text and swaps visibility back, with the groups view visible and the results view gone. I'm adding that check at the end of the same test, reusing the `groups` and `results` views it already holds. That keeps the state from the earlier query and avoids building a new fixture.

The offline test stops the server and expects the "网络错误" toast on MonitorLegendActivity. After that, the point list probably never loaded. I'm opening MonitorMarkListActivity with ZONEID "1000" and MID "302", searching "门禁", and asserting the search_result_list adapter count is 0. This pins down that an empty or missing list gives no results, and probably that the search does not crash.